Stopping a sound played through the Sound helper often has no effect. The helper keeps a stream id for later stop or pause calls, but the value it holds is not the id of the stream that is actually playing, so calls that use it act on the wrong stream or none. Asset-based playback also leaves the file descriptor it opens unclosed, which wastes handles over time. Stopping should reliably stop the current sound, and asset loads should not leak descriptors.

In the load-complete listener, the helper calls soundPool.play and throws away its return value, then sets streamId to soundID. That is the sample id returned by load, not a stream id, so anything that later passes streamId to SoundPool stop, pause or setVolume targets the wrong stream. In the cached branches of the resource, URL and asset methods, play's result goes into streamIDTemp and is only checked for 0 to log a failure. It is never stored, so streamId stays stale from an earlier call. The fix is to assign play's return value to streamId everywhere. I keep the existing zero check and log and then copy streamIDTemp into the field. A failed play will now leave streamId at 0, which probably makes a later stop a harmless no-op rather than one aimed at a random stream.

In the asset path, openFd returns an AssetFileDescriptor that is handed to sndPool.load and never closed. SoundPool reads from it during load, so I close it right after load inside the try. If openFd throws, nothing is cached and nothing is opened, as before. The calling code that reads streamId still needs a look to confirm it expects a real stream id. A test should check that streamId equals the value play returns, and that a stop issued after playback actually silences the sound.